The callback classes in the SDK, including the FAB tag setter, are built on the project's own function base, unary interface and unit value. Kotlin code expecting a standard one-argument function cannot accept them. They should be usable directly as ordinary Kotlin callbacks.

FabTagSetter extends AbstractFunctionBase and implements UnaryFunction from the unnamed package. Its generic invoke casts the argument to ScreenComponentData, hands it to the typed overload, and returns UnitValue.INSTANCE. Anything in Kotlin that takes a (T) -> Unit, which is Function1 at the bytecode level, probably can't take this object, because UnaryFunction isn't Function1. I could add adapters at every call site, but extending kotlin.jvm.internal.Lambda and implementing Function1 makes the class a real Kotlin lambda. Returning Unit.INSTANCE keeps callers that compare the result to Unit correct.

Several sibling classes follow the same pattern, among them UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter and NoOpActionConsumer. They all need the same base, interface and return value swap so the callbacks stay consistent. Lambda's constructor takes an arity, so the super call should pass 1 and still needs a look. A test should pass FabTagSetter where a Function1 is expected and check that invoke stores the listener in the button's tag and returns Unit.INSTANCE.